The Safari Packages screen is wrong. Once signed in, it lists adventure activities such as "White Water Rafting on the Nile" and not the actual safari packages. It also shows no prices, and the max price a user sets in Customize has no effect on it. Users should see the real packages with their operators and prices, both in the list and on the details screen. Packages above their saved max price should be left out. Separately, choosing a country with no destinations (Uganda) should show an empty list with the spinner gone, and it should not keep asking the server again and again.

Right now SafariPackagesActivity builds its DestinationListFragment with DrawerItem.CATEGORY_ADVENTURES. It also tells TravelMapActivity to open on that same category. The signed-in check in the test only confirms this: one row, the Nile rafting trip by Nile Rafters. The Customize check stops at confirming that the menu item targets SettingsActivity. So nothing checks that the screen shows packages or that the saved preference reaches the list.

The root cause of the first problem is just the wrong category constant. I could try to filter adventures down to package-like items, but the code already suggests a dedicated category. The clean fix is to use DrawerItem.CATEGORY_SAFARI_PACKAGES in both places in SafariPackagesActivity and its class comment. Then the list fragment fetches packages directly. Packages carry a price, so the card needs to show it under R.id.price, formatted like "$ 1250.0". The details screen needs to show the same value so the two agree. The max price comes from the settings screen (R.id.max_price, saved through save_settings_link). I still need to check where it is best applied. Filtering the packages query by the stored preference is probably simplest, because a freshly built SafariPackagesActivity should then list only what fits.

The empty-country case is a separate bug. When a country's result set is empty, the fragment probably treats "no rows" as "not loaded yet". It then keeps the progress bar visible and restarts its server loader. The fix is to treat an empty result as a finished load: show the empty list, hide progressBar, and leave loader 1 alone.

There are edge cases. Price formatting has to match the details screen exactly. A price equal to the max is not covered by the fixture values, so I won't make claims about it. An empty max price presumably means no limit. Adding a package to the shared fixture data probably raises the number of map markers seen in DestinationDetailsTest from 10 to 11, so that count has to change with it. If I add the review-deletion check there, that test will also get a case for another user's review failing to delete.

In this test, the signed-in part should assert the following. Two packages are listed, "Five Day Mara and Nakuru Package" from Savannah Trails at "$ 1250.0" and a second at "$ 2400.0". Tapping the first opens details showing "$ 1250.0". After saving 2000 as the max price and waiting for "Preferences saved successfully", a rebuilt packages screen lists only the Mara package. A new test should select navigation item 6 and wait for the list to become visible. It should then assert that the progress bar is GONE. Finally, it should capture loader 1, let the looper spin repeatedly, and assert with assertSame that the same loader instance is still there.